The meal calories line chart for a month is wrong. Every point in the monthly view shows the calories of the first record only, so the line is flat and the stored goals are all the same entry repeated. The left Y axis is also clamped to a range taken from the X values, which hides the real calorie values. On top of that, the computed start and end dates of a month can slip into a different month depending on today's date. The chart should show each record's own calories at its own position, inside the month the user picked.

In the loop that fills the monthly data, the code walks `index` from 0 until `size`, but every call reads `list[0]`. As a result `goalList` gets the first item `size` times, the debug log prints the same timeStamp repeatedly, and every `Entry` uses the first record's `totalCaloriesEaten`. I'll index by `index` instead. I'll also shift the x position to `index + 1`, so the points start at 1 rather than 0. That probably fits the day numbering and the label setup better, but I still need to check that against the formatter that produces the x labels.

In the axis setup, `leftYAxis.axisMinimum` and `axisMaximum` are set from `lineData.getXMin()` and `getXMax()` with a 1.5f margin. That applies the X range to the Y axis, so calorie values well above the number of entries end up outside the visible range. I'll drop both lines and let the chart size the left axis on its own. The gridlines and the `IndexAxisValueFormatter` stay as they are. I'd rather not swap in `getYMin`/`getYMax`, because auto-scaling already covers it.

In `getStartEndDate`, `Calendar.getInstance()` keeps today's day of month. When `MONTH` is then set to a shorter month, for example from the 31st into a 30-day month, the calendar rolls into the next month before the day is corrected. I'll reset `DAY_OF_MONTH` to the actual minimum before changing the month, for both `start` and `end`. A test should pin down several things. With three records, the entries should be (1, c0), (2, c1), (3, c2), and `goalList` should hold distinct items. With "today" on the 31st and each month requested, start and end must both fall in that requested month, and end must be its last day, including February.